The textbook picker dialog, like other screens, refers to the RxJava observer by an unclear short name (rx.f_2) instead of the real type. That makes the code hard to read and keeps it from lining up with the standard RxJava API. It should use the proper observer type.

Right now refresh() builds the textbook request with getTextBooks(getSubjectIndex(), getGradeIndex()) and binds it to the dialog through RxHelper.bindToDialog. It then subscribes by passing a ResultObserver<TextBook[]> cast to rx.f_2 into `.a(...)`. That name says nothing about what the type is. The cast exists only because `.a` expects that type, so the real contract is an RxJava Observer. The same rename is being made in the other activities that subscribe with ResultObserver, so this file should follow the same pattern.

I will change the import and the cast to rx.Observer and leave everything else alone. The subscribe method name `.a` and the onResult2 body, which calls showTextBooks on the presenter, stay as they are. Renaming `.a` as well would reach into the helper and Observable types, which is a wider change. I still need to check that `.a` accepts rx.Observer once the types are aligned, and that ResultObserver really implements it. A test should confirm that refresh still hands the loaded books to showTextBooks.